The chart code computes simple trigonometric positions, such as the point at an angle and radius from a centre, through helpers in outside utility classes (ViewStateUtils, DisplayFieldsUtil). That ties the charting code to unrelated packages. The geometry should be computed inside the charting code instead, with results left unchanged.

Right now BubblePieShapeGenerator places a pie slice's label by calling ViewStateUtils.cosineOffset(angle, radius, center.x) and DisplayFieldsUtil.sinScaleOffset(angle, radius, center.y). The call sites elsewhere imply these mean cos(angle)·radius + offset and sin(angle)·radius + offset. For example, the arc cap centres in ArcShapeRenderer become exactly that, and PlotUtils's use of sinScaleOffset becomes sin·xOffset plus the second term. Those one-line helpers are the only reason this charting file imports com.zoho.displayfields and unnamed, so I'll compute the expressions inline with Math.cos and Math.sin and drop both imports. I'm not moving the helpers into a shared charts utility, because the expressions are trivial and inlining keeps every call site readable.

The angle still comes from 0.017453292f times midAngle. The label shift for mid angles strictly between 90 and 270 is unchanged. The same cleanup applies to the axis generators' subtractAbsProduct, which becomes offset minus |height·cos|. A test should check that label x and y for a few mid angles, such as 0, 90 and 180, match the values from before.